The stock protocol has no way to ask the backend for stock suggestions while the user types a code, name or pinyin. A type-ahead search box needs this. Callers should get the matching stocks back, or null when the reply cannot be parsed.

CowboyStockProtocolImpl implements CowboyStockProtocol. Its existing calls build the common request parameters from CowboyHttpsClientUtil.getCowboyBasicRequestParams(), add a "method" entry, nest the map under "request", post it as JSON to mobileService.php, and parse the reply into a wrapper whose getResponse() gives the payload. The abstract class needs a new searchStock(String stock) method for associative search, with a matching implementation. I follow the same pattern: the method is "searchStock", the user's input goes in as "stock", and the reply is parsed into a new Parcelable wrapper around StockSerachResponse. If the wrapper is null, I return null, the same as the askStock method above it.

AlphaProtocolImpl is getting a generic post helper. Adding one here would be a broader refactor, so I keep to this file's inline style. An empty or odd input string is passed through unchanged, and the server decides what it matches. A test should check that the posted JSON carries method=searchStock and the stock value inside "request", and that an unparsable reply gives null.